Calendar sync in CSCalendarSyncMaster misbehaves in three related ways. First, when one sync id has no stored last sync time, the check for pending master-table changes stops and reports nothing pending, so later calendars with real changes are never noticed. Second, after fetching events, the recorded sync point is the time the fetch started from, not the master table's newest record time, so the same records are probably fetched again on the next run. Third, calendar details can be re-inserted across loop iterations. All three should be fixed so every calendar syncs once and correctly.

In the loop over calendarSyncIdList, each id's last sync time comes from getCalendarLastSyncTimeBaseOnMasterTable. When that time is null, the method returns false at once, so the ids after it are never checked. A single calendar that has never synced hides pending changes in every calendar listed after it. The intent is to ignore that id and keep going, so I use continue instead of return. A null time gives fetchMasterTableRecordAndMakeEventCount nothing to count from, so skipping it is right. If every id is null, the loop simply finishes, and the method probably falls through to its existing not-found result, which I should confirm.

In the fetch path, hmSyncInfoId is keyed by lastSyncTime even though the guard checks currentMasterTableLastRecordSyncTime. Whoever reads the map probably stores its key as the new sync point, so the stored time never moves past the old start time. Keying the map by currentMasterTableLastRecordSyncTime makes it agree with the guard, and I update the comment to match. I still need to look at how the map is consumed, to be sure the key is what gets persisted.

In the calendar-detail loop, arrCalendarDto is reused and only ever added to, so each insertCalendarDetail call resends every earlier calendar along with the new one. Clearing the list before each add means one calendar per insert. I could also build a fresh list each time, but clearing keeps the existing variable. Tests should show three things: a null-time id placed before an id with pending records still yields true; the map key equals the master table's latest time; and each insert receives exactly one DTO.